The update manager tests each repeat the same setup by hand. Every test clears the singletons, starts the upgrade task service under Robolectric, registers its binder so that binding to it from the app succeeds, and then gets the manager. The tests also repeat the same inline wait for the next alert dialog that differs from the one already on screen. The duplication makes the tests harder to read and easy to let drift apart. Tidy the tests so each one reads as its scenario, with no change to what they check.

Two tests in UpdateManagerTest build their starting state the same way. Each calls ManagerDevice.dropSingletons() and sets up UpgradeTaskService with Robolectric.setupService. Each then tells the shadow application to return that service's onBind result for the UpgradeTaskService component name, and finally takes UpdateManager.getInstance(). That is five lines copied in both places. Both tests also wait for a second dialog with an await on a lambda. The lambda returns ShadowAlertDialog.getLatestAlertDialog() when it is not the earlier dialog and returns null otherwise, so await keeps polling until a new dialog shows up.

The order of the setup steps matters, and that is a reason to keep them in one place. The singletons have to be dropped before the service exists. Binding has to be wired before getInstance, and before bindToService is called on an activity. If a later test copies the lines and gets the order wrong, it would probably end up with a stale manager or a bind that never connects. I'll move these steps into a private instance method, boundManager(), that returns the manager. It has to be an instance method because it uses the app field. I'll declare it to throw Exception so the tests' signatures stay as they are. A short comment will say what it gives back: a freshly started manager bound to a service running inside the test.

The dialog wait becomes a private static dialogAfter(previous) that wraps the same await expression. I'm keeping the identity check with != on purpose. Comparing by content would wrongly match when the same update dialog is shown again, and the second test does exactly that. It calls bindToService a second time after the failed download and expects a new dialog instance. A helper that hands back "the latest dialog" without the check would return the old dialog at once and the test would break.

I'm not going further than that. The test still calls bindToService itself instead of the helper doing it. The first test passes a throwaway activity. The second test keeps its own activity so it can bind twice and then assert that manager.activity is null. Folding the binding into the helper would hide that difference. The 404 handler in the second test stays in the test as well, before boundManager() runs, so the stub is in place before the service starts. A nearby search test is getting a similar helper for holding the single background thread with a latch, so the same approach fits across the suite.

This change does not need new tests of its own. The existing assertions stay exactly as they are: the downloaded APK bytes match the server file, the notification info text reaches "100%", the download state reaches 5 after the failure, and activity is cleared after the "no" click. Those assertions are the check that the refactor did not change behaviour. If both tests still pass, the helpers match the code they replace.